When the UDP command client hits an exception while connecting, it immediately retries with a fresh socket, over and over. The result is a tight loop that floods the status line and stderr. A failed attempt should instead stop and wait for the next ping to try again.

Today the connection block in UdpCMDClient sets gettingConnection to true and loops while the socket is null or gettingConnection is set. A pong clears the flag and ends the loop. The catch at the bottom, though, only calls updateStatus with "Error getting connection …" and prints "Error getting socket …" to stderr. It then falls through to the loop test. Because gettingConnection is still set, any exception restarts the whole attempt at once. If the server is down or the failure keeps happening, this spins without pause. The surrounding comment even describes this behaviour.

The fix is to break out of the loop inside that catch, so an exception ends the attempt just as a timeout or error reply probably already does. The next ping then decides whether to close the socket and try again. I prefer this to adding a sleep or a retry count, because the ping is already the natural retry clock. I also update the comment to match the new behaviour.

After the break, gettingConnection stays true and the socket may be non-null. I need to check that the next ping's path still resets things correctly. SocClient has a similar loop that is also changing, so it deserves a look for the same runaway retry. A test should force an exception inside the try and check two things: only one attempt is made per ping, and the error status is shown once rather than repeatedly.